Several stream controllers in the author stream package pass the bare numbers 19 and 20 as a direction to VideoPreloader cover notifications and to PlayControlLayer.setSelectedIndex. Readers cannot tell that these mean D-pad up and down. The values should be expressed so their meaning is obvious, while the behaviour stays exactly the same.

In AuthorStreamController, the backward path calls VideoPreloader.notifyAdjacentCover with 19 when position - 1 is a valid index. The forward path passes 20 when position + 1 is valid. These are the Android key codes for DPAD_UP and DPAD_DOWN, and the preloader probably branches on them to pick a direction. The same literals are spread across StreamPage, HotTopicStreamController and LongStreamMode. So I am replacing them everywhere with KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN and adding the android.view.KeyEvent import. I am also updating the LongStreamMode comment that mentions setSelectedIndex(19). I am not adding a private direction enum or constants. The receivers already speak in key codes, and the framework constants say exactly what is meant without a new type to keep in sync.

The values are identical, so this is a pure readability change. HotTopicStreamController passes DPAD_DOWN even for the previous bean. That was 20 before and stays 20, so its behaviour does not change here, though it probably deserves a separate look. A test could check that notifyAdjacentCover still receives 19 when moving backward and 20 when moving forward.